ETextView sizes its text with a custom span class that duplicates what the platform already provides. That extra class is maintenance burden with no added value. The view should size its text with the standard Android framework span, and the text it shows should look the same.

Today, when ETextView sets its text, it wraps the content in a SpannableStringBuilder. It reuses the incoming object if it already is one, and otherwise creates a new one. It then applies a TextSizeSpan over the full length with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. TextSizeSpan is our own class, and it probably just sets an absolute pixel size on the paint. That is exactly what android.text.style.AbsoluteSizeSpan does with its single-int constructor, so I'll swap in the framework span in both branches and add the import.

I need to check that TextSizeSpan treats textSize as pixels and not dp. AbsoluteSizeSpan(int) means pixels, and a dp-based custom span would change the rendered size. I also need to confirm that textSize is an int, or adjust how it is passed. Any other users of TextSizeSpan need a look before that class can be deleted. A test should verify that the span covers 0 to length with the expected size, for both a SpannableStringBuilder input and a plain CharSequence input, including empty text.